When a pull-to-refresh on the customer user list (and likewise the contract list) gets a server answer that is JSON but carries no data array, for example a "please log in first" error, nothing happens. The pull spinner keeps spinning and the user sees no message. The refresh should end, the server's message should be shown, and the rows already on screen should stay. Otherwise the screen looks stuck and gives no hint why.

In CustomerUserListActivity, handleListResponse dismisses the progress dialog and only acts when StringUtils.isJsonString is true. An error body like {"success":false,"message":"请先登录！","data":""} is valid JSON, so it goes into the success branch and reads a null data array. Any other answer falls through silently, so refreshLayout.finishRefresh is never called. I will tighten the condition to also require a non-null data array. The else branch will then finish the refresh and show the parsed message through showMessageDialog. I am not clearing the list in that branch, because showing stale rows plus an error is better than blanking the screen. ContractListActivity has the same shape. There I also have to finish load-more and step pageNo back when it is above one, so the next load-more asks for the same page again.

To test it, I need a way to make every app request fail. That will be a test helper, serverAnswers, which swaps the application's httpClient for one that returns a fixed body with a 500 status. In the customer user test I sign in, let the list load, switch the server to the error body and pull again. The test then waits until the alert reads "请先登录！" and idles the main looper for a moment. Last, it checks that the refresh state is back to None and that the earlier row for 李秀英 is still listed. That pins down both the ended pull and the rows being kept.